On the cart screen, a network failure leaves the user stuck. If placing an order or loading saved delivery addresses cannot reach the server, the progress dialog keeps spinning and nothing tells the user what happened. The dialog should close, and the user should see a short message saying the server could not be reached and asking them to try again. While in this screen, cursors read from the local database should be closed once read. Cart totals should always use a dot as the decimal separator whatever the device language, because the grand total string is sent with the order.

Right now both Retrofit callbacks in ViewCartFragment, the one for creating a new order and the one for fetching client addresses, have empty onFailure bodies. In both requests the onFailure path never dismisses p_dialog, so a timeout or refused connection leaves the progress dialog on screen and gives the user no feedback. The success path already handles dismissal. Only the failure path is missing it.

For the fix I want each onFailure to check that p_dialog is non-null and still showing, dismiss it, and then show a long Toast saying "Could not reach the server, please try again." I'm choosing a Toast over the fragment's alert-dialog helper on purpose. The failure is transient and the user only needs to retry, so a modal adds nothing. The same wording goes into the other screens with the same empty onFailure: the legal, suggestions and login fragments and ClientAddressAdapter. That keeps one consistent message that tests can look for. The null/isShowing guard matters because the dialog may already have been dismissed, or never created, by the time the callback runs.

While I'm in this fragment I also close the cursors it opens: productCursor after the cart-empty check, clientAddress after it fills clientAddressModels, product after totals are added up, and charges after the charge loop. Each one is read completely before its close, so closing at that point changes no behaviour. It only releases the database resources.

The totals use String.format("%.2f", ...) with the default locale. On a device set to a comma-decimal language that gives something like "12,50". That is harmless in tvTotalAmount, but OrderGrandTotal goes to the server, which probably parses it as a number. Passing Locale.US to both format calls gives a stable dot separator. I'd rather fix the string at the source than try to parse it back later. The ChargesAmount string is built by plain concatenation of doubles, which Java already writes with a dot, so it needs no change.

For tests, the useful setup is to point the web service at a port with nothing listening, so every request fails fast. Then trigger order placement and address loading from the cart. The test should assert that the latest dialog, the progress one, is no longer showing and that the latest toast reads exactly the server-not-reached text. A locale test should set a comma-decimal default locale and check that the total text shows a dot with two decimals.